When loading the next page of a list fails, for example because the device is offline, the page number has already been advanced. The next pull up then asks for the page after it, and the failed page is silently skipped. This affects the forum, welfare and strategy lists. A page that fails or comes back empty should be requested again by the next pull up, so users don't lose rows.

Each load-more in the chat/forum view, the welfare view and the strategy view pre-increments its counter (PageNum or pageNum) straight into the request's "page" parameter. On onFaild or onNoData the handlers only show a toast, so the counter stays advanced and the failed page is never fetched. I plan to capture the requested page in a final local and step the counter back on failure or no-data. Waiting to increment until success would be the other option, but it would let two quick pull ups ask for the same page.

A refresh through getData probably resets the counter to page 1 while an older request is still in flight. So the step-back applies only when the page still equals the counter. Likewise, onSuccess drops the rows when the page is greater than the counter, since they belong to the old list. The test opens the forum tab and wraps the OkHttp client with an interceptor that records each "page" query value and throws an IOException on the first call. It expects the "网络错误" toast, then records the value again after a second pull up and checks that both are [2, 2]. It restores the original client in a finally block.